The Android app config model has no place for the offline mode, live chat and dot-notification sections, so those parts of the remote config are dropped during parsing and the features cannot read them. They should be parsed alongside the other feature sections, and configs without them should keep working.

Today `ConfigAndroid` lists the feature sections as nullable properties that default to null. The free-child-place sections (`fcpNativeConfig`, `fcpCustomErrorConfig`, `fcpGuestErrorConfig`) sit at the end, after `googleSamsungWalletConfig`, under a comment saying no key is given for them. Nothing in the class covers offline mode, live chat or dot notifications, so Gson ignores those keys. I will add `offlineModeConfig`, `liveChatConfig` and `dotNotificationData` as nullable properties that default to null. An older config that lacks these keys will still parse. I will also move the FCP properties up into the same block, just before the wallet section, and drop the comment. `LiveChatConfig` is fully qualified, probably to avoid a name clash, and the other new types still need imports checked.

These properties have no `@SerializedName`, so Gson matches on the property name. I still need to confirm that the names match the keys in the config JSON. Moving properties around changes the constructor order and, for Parcelable, the parcel field order. That only matters within the running app, but any positional constructor call would break and needs a look. A test should deserialize a config with and without each new section and check that the values are filled in, or null when the section is absent.